The logging calls in the periodic-updates loop still use the old logger API: the category's level.priority, LoggerDefault.instance, Logger.tag, and the short e/d methods. Other files are moving to one renamed logging surface, so this file has to follow or it will not build. Logging behaviour must stay the same: same thresholds, tags, messages and exception.

When sending the update container throws, periodicUpdatesLoop logs an error under LogCategory.SERVICE if the priority is at most 6. When the service is not ready, it logs a debug message if the priority is at most 3. Both paths read category.level.priority, fall back to LoggerDefault.instance, build the tag with Logger.tag and call e or d. The debug call also passes an explicit null throwable. The other files now use minPriority.value, a bare LoggerDefault object, Logger.buildTag, and logError, logDebug and logWarning. So these call sites need the same translation.

I keep LogCategory.SERVICE rather than switching to DEFAULT like the other files, so the tag category does not change. The thresholds 6 and 3, the "sendUpdateContainer()" message and the not-ready message text stay exactly as they are. logDebug appears elsewhere without a throwable argument, so I drop the trailing null. The throwable on logDebug is probably optional, which still needs a check. A compile plus a check that both branches emit the same tag and text is enough.